The FromString parsing in the Command_* classes is cluttered with needless temporaries. These include locals declared with throwaway initial values and then overwritten at once, single-use variables that hold a parsed enum or int only to pass it to a setter on the next line, and a shared Object holder that is cast back to a primitive. In Command_SetQueryParams and its siblings this makes the parsing harder to read and review. I want these methods tightened so each parsed value goes straight to its setter or field. Behaviour must stay exactly the same.

Today the parsing in Command_SetQueryParams declares nodeValue as an empty string and nodeValueFound as false, and then immediately reassigns both from ZIOTCUtil.GetNodeValue(nodes, "QuerySelect") and isNullOrBlank. Those initial values are never read. Each branch then parses into a local: valSel from ENUM_SL_FLAG.getEnum, vSession, vPType, and an int vp from ParseValueTypeFromString. Each local exists only to be handed to setQuerySelect, setQuerySession, setQueryTarget or setPopulation. Sibling classes follow the same pattern. Command_Read and Command_SetAttr route values through an Object objVal before casting, and SetAttr reassigns its inputString parameter.

I'll declare nodeValue and nodeValueFound at their first real assignment and keep reusing them for the later nodes. I'll inline each parse into the setter call, keeping the explicit (int) cast on ParseValueTypeFromString. A bigger refactor, such as a generic helper that parses a node and sets the presence flag, looks tempting. But some classes, like Command_SetKeyMap, assign the field directly and set _paramPresentDict by hand while others rely on setters, so merging them would risk changing which flags get set. I'll keep the change purely local.

Nothing semantic should change. The evaluation order is the same, and getEnum returning null still reaches the setter, as the existing comment warns. The redundant _paramPresentDict.put after setQuerySelect stays as it is. The same tidy-up applies to SetPowerState, SetRegulatory, SetAntennaConfiguration and others. Tests should pin down that FromString on strings like "QuerySelect ….Population 32" gives identical field values and presence flags, and that ToString output is unchanged before and after.